The serializer descriptor for ApplicationIorVerify is still built directly on the kotlinx.serialization internal PluginGeneratedSerialDescriptor. The other data model serializers (DeviceInfoDto, PhishingSitesDto, OrganizationDto) are moving to the project's own descriptor type in the same step. ApplicationIorVerify should move with them, so every model builds its descriptor the same way. Its eight element names, their order and the all-optional flags must stay exactly as they are.

Today the `$serializer` for ApplicationIorVerify imports `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and registers eight elements with `addElement`: id, applicationVersion, applicationId, deviceId, riskIndicatorKey, verified, createdDate and os. Each is marked optional. The sibling models are switching to `dk.PluginGeneratedSerialDescriptor`. That class extends the library descriptor and exposes `l(name, isOptional)`, which simply forwards to `addElement`. If I leave this file alone, it is the odd one out. So I'll change the import and use `l` for each element. I could keep calling `addElement`, since the subclass inherits it. But matching the other models keeps the descriptor code uniform, and the object is still a library descriptor underneath, so anything typed as `SerialDescriptor` keeps working.

The real risk is index drift. The element order has to line up with the field indices used in the serialize and deserialize code, and the descriptor still declares 8 elements. So I'll keep the order and the `true` flags untouched. A test should check that the descriptor's serial name, element count, element names and optional flags are unchanged. It should also round-trip an ApplicationIorVerify instance with some fields missing, to confirm that optional handling still works.